The app's activities and fragments log through LogManager2, a second logging entry point in com.talsatix.log. The call sites should all use the standard LogManager instead, so there is one logging path that is used the same way everywhere. Until they move over, the code cannot settle on a single logger, and the duplicate cannot be retired without breaking builds. The logged text, the log levels and the app's behaviour should stay exactly as they are.

In AdminSettingsActivity I find four debug calls through LogManager2.logger: one in onCreate, one in onResume, and the "no permission" message in two places. One sits inside a preference listener that returns false. The other is in onActivityResult, after the branch that flips connectivityMonitorPreference and returns. BaseKandyActivity, BuddyListActivity and BuddyListBlockedUsersFragment use the same pattern with verbose, info, warn and error. Each call takes a single string. So the migration is a rename: swap the import to com.talsatix.log.LogManager and the receiver to LogManager.logger. I keep the method name and the message text unchanged. That way grepping the logs still finds the same lines, and the permission branches return exactly as before.

Before I rely on this, I still need to check that LogManager exposes a static logger field. It must offer debug, verbose, info, warn and error with single-string overloads, or these calls won't compile. Probably it does, since LogManager2 looks modeled on it. I prefer renaming every call site to making LogManager2 delegate to LogManager. Delegation would leave two names alive, which is the very thing this cleans up. The same swap has to happen in every file that still imports LogManager2, not just the ones I've listed. A project-wide search for LogManager2 should come back empty before anyone deletes the class. There's no new behaviour to test here. A compile check plus a quick look that the log output is unchanged is enough.